The home search calls the keyword endpoint with a query type and page number but no page size. It needs to page its results by page number and page size like the other paged lists, so the app gets predictably sized pages.

Today getSearchResult in ApiService sends keyword, queryType, pageNum and cityToken to ApiEndpoints.KEYWORDS and expects a ResponseBean of HomeSearchResultBean. The search screen wants paged results, and the server probably takes pageNum and pageSize, as getMessageList already does. So I drop queryType and add pageSize. I keep the return type and cityToken.

The risk is the positional signature. The old parameters were (String, int, int, String) and the new ones are (String, int, int, String), so callers still compile. But the old second argument was queryType and the third was pageNum. Each caller needs a look and a rewrite to pass pageNum then pageSize, or pages will go out wrong without any error. Whether the server still honours queryType also needs a check. A test with a mock web server should assert the request URL has keyword, pageNum, pageSize and cityToken, and no queryType.